Triggering the Spotify service action only stores the track and playlist callbacks as pending. Nothing is fetched, and a later trigger overwrites earlier ones. It should instead offer the playlist and track choosers and deliver the chosen item to the listeners. The playlist notify task has to keep feeding those listeners through the authenticated fetch.

Today `PlaylistNotifyTask` holds a `PlaylistListener` and, on whatever thread it is posted to, calls `owner.fetchPlaylists(listener)`. The playlist callback type is being replaced across the spotify package by `TrackListener2`. This affects `PlaylistCompleteTask`, `PlaylistDispatchTask`, the new `PlaylistDispatcher`, `ServiceTrigger`, `PlaylistAction` and `PlaybackActionChooser`, so this task has to take the same type in its field, constructor and `create` factory. The name `fetchPlaylists` also changes meaning: `SpotifyPlaylistsDialogActivity` will call it with a `PlaylistsLoadCallback` where it used to call `loadPlaylists`. So the listener-based fetch needs a name of its own, `fetchPlaylistsWithAuth`. Keeping both under one overloaded name would be easy to misread.

I still need to check that `SpotifyManager` exposes `fetchPlaylistsWithAuth` taking the new listener type. I also need to check that any other callers of the old `fetchPlaylists(listener)` are moved over. The threading behaviour here stays the same. A test should post the task and assert that the same listener instance reaches `fetchPlaylistsWithAuth`, and that it receives items followed by `onComplete`.